The test helpers for driver sessions are scattered. Each test class builds its own way to call a driver route with the signed-in driver's id and token, run a finished trip, or find the fragment on screen. ReferralTest passes id and token by hand on every call and uses its own name for "the fragment now shown". The wallet/history base and the drawer menu tests each have their own versions of the same things. I want one shared set of helpers in the common test base so the suites read alike and a fix lands in one place.

Today `referred` in ReferralTest logs a driver in, pulls `id` and `token` out of the driver object into locals, and threads them into each call: `driver/applyReferral`, `driver/updateProfile`, `driver/UpdateFleetApi`. It then loops `completedTrip(id, token)` for the requested trip count. Elsewhere in the file, the status-list tests wait on and read from `shown(act)` to get the current fragment. WalletHistBase has its own `driverCall`, which prepends id and token to the form and calls `driver/NAME`. It also has its own `finishedTrip`/`acceptedTrip` flow with fixed pickup and drop coordinates. DrawerMenuTest has a local `menu(act)` lookup of the navigation view. The same idea exists three or four times under different names.

The shared helpers are moving into the common base. For a driver call as the signed-in driver, that is `asDriver(driverJson, name, kv...)`. For "the fragment currently shown" it is `screen(act)`. For a finished trip, `completedTrip` takes the driver object and a payment option. So in ReferralTest I pass the driver object `d` straight to `asDriver` and stop extracting id and token. The one exception is `admin/approve`, which is not a driver route and takes only `id`, so it keeps `call` with `d.get("id").getAsString()`. The trip loop becomes `completedTrip(d, "2")`. I am passing "2" as the payment option. Whether that matches what the old `completedTrip(id, token)` sent still needs a look at its body. The wanted outcome is that referred drivers still show "No of trips: 1" and "Bonus earned" for Luis. Every `shown(act)` becomes `screen(act)`, with no change in what the waits check.

I could keep a thin per-class wrapper like `driverCall` around the driver field. But the referral helper is static and works on a new driver on each call, so a helper that takes the driver object as an argument fits both uses. That is why the signature takes the object, not a field. The base also gains teardown that destroys started activities before the server stops. The app keeps static state like the inside-trip flag, and completed trips in one test should not leak into the next.

Other classes must switch over at the same time. WalletHistBase's `balance()` now goes through `asDriver`. Any remaining `shown`, `driverCall` or `id(driver)`/`token(driver)` uses need replacing. The test to pin down is the existing one. The status list shows exactly the two referred drivers with their names, phones, trip counts and bonus text. Back returns to RefferalCodeFrag. The empty case shows `no_data_found` and hides `refer_driver_list`.